The brands screen no longer compiles against the current shared helpers and model classes, and it blocks the build along with several registration and depot fragments. The code reaches views through the typed `idAs` wrapper the old way, reads and writes the brand's flip state as if it were a Kotlin property, and has a `when` over the search result type that the compiler now rejects as not exhaustive. The screen should build again with no change in behaviour: cards still flip and keep their face when rows are recycled, and search results still load brands by company or by id.

`BrandsFragment` gets its RecyclerView through `ui.idAs<RecyclerView>(R.id.List).getView()` in two places: once to install the `ModelsAdapter<Brand>` in `onViewCreated`, and once to cast it back and call `setModels` when brands arrive. The typed wrapper that `idAs` returns probably exposes its view as a Kotlin property now. That fits the other fragments, which switch to `.view` on `idAs`, while Java callers keep using `getView()`. The untyped `ui.id(...)` wrapper still uses `getView()` here, though Registration15 switches its untyped `ui.id(...)` lookup to `.view`; I leave those calls alone and only switch the `idAs` call sites to `.view`.

The flip state on `Brand` is reached through the Java-style accessors `ismFlipped()` and `setmFlipped(...)`. Kotlin does not turn `ismFlipped` into a property, because the letter after "is" is lowercase, so `model.ismFlipped` and the assignment do not resolve. I call the methods directly everywhere the state is used: resetting the alpha of the front and back faces in `fillView`, choosing which face animates out, and toggling after the animation starts. I keep that order so that a later rebind shows the face the animation ends on. I could rename the accessors on `Brand` instead, but that would affect other callers, and the fix belongs at this call site.

The `when (searchResult.mType)` only handles COMPANY and BRAND. The compiler now requires an exhaustive `when` on an enum subject, so I add an empty `else` branch. Any other search type is simply ignored, which matches what happens today when neither branch matches. The shared `ModelsAdapter` now types its ViewHolder as the inner `ModelsAdapter<ModelType>.ViewHolder`. The anonymous subclass here probably compiles as it is, but I still need to check it against that signature. The other fragments change in the same way: in the registration fragments `getRegistrationProgress()` becomes a function override, and in `DepotsSharingFragment` `isAddToBackStack` becomes `addToBackStack`. The Java Spinner lookups move to `idAs`.

A check should confirm that the project compiles. It should also confirm that a card starts on the front face with the back hidden and both rotations at zero. A tap should flip it and toggle the flag. Scrolling the flipped row away and back should restore the back face. A company search and a brand search should each still fill the list through the adapter.